In the approvals screen, the lambda parameter of the "new approval request" form is called `dlg`, which does not say what it does: calling it closes the form. Other screens already call this parameter `kapat`. The name should say what the call does and match those screens, so the code reads the same across activities.

In `YmOnaylarActivity`, the `formPencere` callback for "Yeni onay talebi" gets a function parameter named `dlg`. Inside `islem`, after the `yaz` call, it calls `dlg()` to dismiss the form. It then shows a message if `cevap` is non-null and switches to the "taleplerim" tab. In `YmTaleplerActivity` the same callback shape calls its closer `kapat()`. Here `dlg` reads like a dialog object, not a close action. So I am renaming the parameter to `kapat` and updating its one call site. Nothing else in the lambda refers to it. The `return@formPencere` label is tied to the function name, not the parameter, so it stays as it is. Behaviour stays the same: the form still closes after the send attempt, whatever the result.

In the same sweep I am also giving vague locals and one private function descriptive names in the other activities. `r2` becomes `ciddiyetRenk` in YmOlayActivity, `gorevRenk` in YmGorevActivity and `egitimRenk` in YmListeActivity. In YmTaleplerActivity, `isim` becomes `isimsizGonder`, and in YmFaaliyetActivity `yaz_` becomes `raporYaz`. Every use of each old name has to be updated. A successful build is the check. No test behaviour changes.